The Facebook sign-in dialog can hang. If the redirect comes back without a token, or reading the token or profile throws, the loading spinner keeps turning, the dialog stays open and the game's login listener is never called. The game then waits for a result that never comes.

Any failed Facebook sign-in should close the dialog, stop the spinner and report failure to the listener. Separately, when the page hits a certificate error, tapping "continue" on the warning must not load the page any further.

In the redirect handling of `TalsaRenLemonFaceBookHttpAuthorizationObject`, only the success path reaches `IfacebookLoginListener`. When the redirect carries no token, the outer `if` probably has no `else`, so nothing happens. When `FaceBook_autoRegist` throws, the exception goes to `TalsaRenExceptionUtil.handle` and nothing else. A `JSONException` only gets a stack trace. In all three cases the progress dialog started earlier keeps showing, the dialog stays up and the caller hears nothing.

I'll make each failure path do the same three things: call `stopProgressDialog`, `dismiss()` the dialog, and call `onComplete("facebook", …)`. The two exception paths report -2 with the exception message. The no-token path reports -1 with the redirect's `error` query parameter, which may be null if the redirect has none. Callers already see -2 for I/O errors in the Google flow, and the bind dialog gets matching -2/-1 handling, so the codes stay consistent across providers.

In `onReceivedSslError`, the positive button currently calls `handler.proceed()`. I'll change it to `handler.cancel()` and dismiss the dialog, matching the bind and Apple dialogs. The button label stays as it is, so "continue" now just closes the dialog. I still need to check that the negative button and any dismiss listener don't report a second result to the listener.

Tests should pin down that tapping "계속" after a certificate error neither proceeds nor leaves a web view open. They should also check that a Facebook redirect without a token, or a server failure during auto-register, leaves no spinner showing and delivers exactly one -1 or -2 callback.